TCLSession breaks in several ways when setup or wiring is incomplete. If the log file cannot be opened, the session is left with no logger and fails later with a null dereference. If the underlying Tess instance cannot be created, the error is only logged and construction goes on with a half-built session. Lock, disconnect and reset messages crash when no OIA listener has been registered. And StartCommunicationWithBlocking swallows thread interrupts and keeps polling. I want the session to degrade or fail clearly in each of these cases, and to respect interruption, so callers are not left with hidden crashes or hung threads.

In the constructor, when a log file is configured, `new Log(logFile, append, size, level)` sits in a try block that catches IOException and only prints to stdout. After the catch, the code unconditionally reads the `log_to_stdout_also` setting and calls `log.logToStdOutAlso(true)`. That call, and every later `log.d(...)`, will probably dereference null if the file logger failed. I'll move the stdout-also toggle inside the try so it applies only to a logger that was actually built. In the catch I'll fall back to `new Log(false)`, the same non-file logger the else branch already uses. Whether that constructor can itself throw still needs a quick look, but the else branch calls it outside any handler, so it is probably safe there.

The Tess creation block catches Exception, logs "Exception creating Tess instance", and carries on to read host and port as if all were well. The object then exists without its core engine, and the failure only appears later, far from its cause. I'll keep the debug log line but rethrow as an IllegalStateException with the original exception as the cause. I'm choosing an unchecked exception so I don't change the constructor's signature or force every caller to add handling. The comment there says errors are "only logged, not rethrown", so it has to change too. Callers that relied on construction always succeeding will now see an exception. That is intended, but it is worth checking.

The OIA lock handler, TESS_DISCONNECT and TESS_RESET all call `oiaNotify.NotifyEvent` directly. The lock handler's comment even admits that setOIAListener must be called before any lock message arrives. I'll guard each of the three calls with a null check instead of requiring the ordering. The state update still happens either way: `lockStatus` is assigned, and `setCommStat`/`sendCommEvent` still run, before the guarded notify. The only thing skipped is the listener callback, and the lock handler's comment should say so.

In StartCommunicationWithBlocking, the sleep loop catches InterruptedException with an empty body. That clears the interrupt flag and keeps polling until blockTime runs out. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Returning early matches the existing contract: a timeout already returns silently, and callers are told to check isConnected. I'll update the method comment so it stops promising that interrupts are swallowed.

Tests should cover each case. A log path that can't be opened should still produce a usable session. A Tess factory that fails should make the constructor throw IllegalStateException with the cause kept. Lock, disconnect and reset messages with no listener set should not throw. A thread interrupted during StartCommunicationWithBlocking with a long blockTime should return promptly with its interrupt flag still set.